The previewFeed preference only works as a full URL today. A shipped config that names the feed by a path on the content server never gets fetched properly. A feed URL without a host should resolve against the host app's configured content server base URL. That lets the recommendations feed follow whatever server the app is set to use.

At plugin start, when previewFeed is non-empty, the plugin hands the string unchanged to AlarmScheduler.scheduleFeed with the current time as the first run. A relative value such as a path would reach the fetcher as an unusable URL. The host app already keeps its server address in NetworkSettings from the network layer. I take getBaseUrl from there, build a URI from it, and resolve previewFeed against it before scheduling. URI.resolve keeps an absolute URL as it is and fills in scheme and host for a relative one, so existing full URLs still work. One thing to watch: whether the base URL ends with a slash changes how a path without a leading slash resolves. Resolving here, instead of inside the scheduler or fetcher, keeps those pieces working on absolute URLs only.

The recommendations test should drop its per-test MockWebServer and the overridden preference. It should rely on the shipped config pointing at a shared content server. It should check that the first alarm fills the channels and programs from that server. It should also check that a forced failure at the expiry refresh keeps the published rows and reschedules roughly ten minutes on.